Code that shows the PDA consent text reaches into the config repository's local store to get the privacy policy and service terms links. Other screens read the current configuration through the configuration holder. Callers should read it one consistent way, so they all see the same configuration object.

Right now SignUpPdaConsumer reads the configuration twice through commonInteractor.getConfigRepository().getLocalStore().getConfigurationObject(). Once is for the privacy policy and once is for the service terms, and each read has its own null check that falls back to null links. Kotlin callers such as SignUpFragment and RequestDetailsPresenter go through configurationHolder.source.getConfiguration() and are also moving to configurationHolder.getConfiguration(). That would leave this consumer as the only one still tied to repository internals. I am routing it through getConfigurationHolder().getConfigurationObject() so that every reader depends on the holder and not on how the repository stores the data.

The null handling stays exactly as it is: without a configuration, the view still gets null links. I keep the two separate reads rather than merging them, so this change does nothing beyond switching the source. I still need to confirm that the holder exposes getConfigurationObject() to Java with the same nullability. A test should check that showPdaText gets the holder's privacy policy and service terms, and gets nulls when the holder has no configuration.